The shadow re-render pipeline is wired to helpers named after their mechanics ("Map", "Nullable", "FlatMapLatest") rather than what they extract. It should re-render whenever the shadow properties that shape the bitmap change, using the reworked shadow helpers, so the drawn shadow stays correct and the code stays readable.

Right now `run` combines `view.viewSizeFlow` with a size-based mapping of `view.shadowFlow`, made distinct. It wraps that pair in a nullable flow whose `onEach` drops the stale shadow at once. It then filters nulls, debounces 200 ms, and hands `ShadowFlatMapLatest(view)` straight to `transformLatest` as the transform. The shadow helpers are being reworked across the project. `ShadowFlowIoTask` moves from `ShadowMapFlow` to `ShadowChangeFlow`, and this task needs to follow. I plan to key the distinct step on a blur/colour mapping (`ShadowBlurColorFlow`), which probably matches what actually changes the bitmap better than the size mapping does. I also plan to wrap the pair in `ShadowTripleFlow` and render with `ShadowStrokeFlatMapper`.

The new mapper is invoked with the collector and the value as plain arguments instead of serving as a receiver-style transform. So I wrap it in a lambda that passes `this` and `it`, rather than bending its signature to fit `transformLatest`. The rest of the pipeline stays as it is: the immediate clear, the 200 ms debounce, and the cancellation of a render overtaken by a newer value. Tests should check three things. A distinct blur or colour change clears the shadow immediately. A repeated equal value triggers nothing. Only the last value in a burst gets rendered and set on the main dispatcher.